In UriContent, the row layout blocks store `composer.compoundKeyHash` in a local named `density`. It has nothing to do with screen density. It is the composition key hash, used to decide whether the node's key hash needs updating. The misleading name makes the layout code harder to read and review, and it invites mistakes from anyone who assumes a density value is in play. Every such local in UriContent should be named for what it actually holds, the same way the matching code in TextFieldContent reads. Behaviour must stay exactly the same.

Each row block in UriContent reads `composer.compoundKeyHash` into an int called `density`. It then uses that int three times. It compares it against `composer.rememberedValue()` through `Intrinsics.areEqual`. When `composer.inserting` is true or the values differ, it passes it twice to `Outlines.updateKeyHash` along with `NodeSetters.SET_KEY_HASH`. Nothing about density is involved anywhere. The value is purely a key hash, so the name is simply wrong. The same mislabeling appears in both row blocks of this class.

The fix is a plain rename to `keyHash` in each block, covering the declaration and every use in the condition and the update call. That matches the name I'm using for the same pattern in TextFieldContent, so the files stay consistent. I also thought about reading `composer.compoundKeyHash` directly at each use instead of keeping a local. I'm keeping the local for two reasons. It pins the value read once before `currentLocals()` and the materialize call, and changing when the property is read is a behavioural question I don't want to mix into a naming fix. Pulling the block into a shared helper would also cut repetition across these classes, but that is a larger refactor and out of scope here.

The edge case to watch is a missed occurrence. Each block declares the variable once and uses it three times. If one use were left behind, the block would fail to compile, because the old name would no longer resolve. A silent wrong binding is not possible, since there is no other `density` in scope in those blocks, though that's worth a quick check. The `keyHashSetter` local and the `policy` and `compositionLocalMap` locals stay untouched. I should also check that the other blocks in this file using the same row pattern are renamed too, so nothing is left half-done.

Since the behaviour doesn't change, no new test logic is required. Existing tests for the URI row should still pass: that nothing selected hides the reset button, and that a selected URI shows it. It would help to pin down that recomposition with an unchanged key hash doesn't trigger `updateKeyHash` again, but that's existing behaviour, and compiling is the main check here.